The delivery-option handler in the product appointment screen decides between store pickup and home delivery by comparing the checked id with bare numbers 1 and 4. It should compare against the named distribution types already used there, so the checks stay readable and match those types.

In the branch for server-built buttons, the handler treats a checked id of 1 or of R.id.btn_get_in_store as store pickup and calls showStoreInfoView with Distribution_到店自取. It treats 4 or R.id.btn_deliver_to_user as home delivery and calls showAddressInfoView with Distribution_送货上门. The numbers sit right next to the constants passed on, so it is unclear that they mean the same type. If a type value ever changes, these checks would silently drift.

I will compare with Distribution_到店自取 and Distribution_送货上门 directly and reword the comment to say "type values". This only keeps behaviour if those constants really are 1 and 4, and their declarations still need a look. The layout-id comparisons stay, because a dialog built earlier still reports those ids. A test should pin down that checking each server-built button, and each layout button, opens the matching store or address view.